When a service key has no extra file registered, the loader looks in the subfolder scan first and only then at the file directly under rootPath. A root-level service file should win over a same-named file found deeper in a subfolder, so root files resolve predictably.

Today, when serviceFiles has no entry for the key, the loader calls findServiceFiles().getOrDefault(key, rootPath + File.separator + key + ".xml"). The scan result wins whenever it holds the key. The root path is only a fallback. So if a file named key.xml exists both directly under rootPath and in some subfolder, the subfolder copy is loaded. The scan also runs on every load, even when the file sits right at the root. I want the root location tried first. Only if GlueFileResourceUtil.getResource returns null for it do I fall back to the scan, keeping the root path as that lookup's default. I assume getResource returns null for a missing file, since url.toURI() is called right after; that still needs a look.

An explicit serviceFiles entry stays preferred. If neither location exists, url stays null as before, and the failure at toURI is unchanged. The comment above the branch has to describe the new order. A test should put key.xml both at the root and in a subfolder and check that the root one loads. It should also check that a file present only in a subfolder still resolves through the scan.